The sticker picker adapters in the frame editor screens talk to the image loading library through identifiers nobody can read: a loader type, an options type and their methods all have one-letter or suffixed names that say nothing about what they do. It is hard to tell which placeholder shows while loading, on an empty URI or on failure, or what the release method actually clears. I want these adapters to use the image loader's normal, documented API names, with the same placeholders and release behaviour, so the code can be maintained and checked against the library's documentation.

In this landscape dual-frame activity, StickerAdapter holds a loader of type d_2, fetched through d_2.a(), and an options object of type c_2 built through c_2.a_2. The builder chain calls b with the loading drawable, d and c with the gallery icon, then a no-argument d to finish. The same letter d means two different things depending on its arguments, which is exactly why this is hard to read. getView hands a "drawable://" URI for each sticker id to imageLoader.a, and releaseImageLoader calls d, g and h in turn. The names themselves are unclear. I read them as the library's singleton accessor, options builder, display call, and memory-cache clear, disk-cache clear and stop.

I'll switch to ImageLoader.getInstance(), DisplayImageOptions.Builder with showImageOnLoading(R.drawable.app_ing_loaders), showImageForEmptyUri and showImageOnFail both set to ic_menu_gallery, then build(). displayImage replaces a, and clearMemoryCache, clearDiskCache and stop replace the release calls in the same order. I could wrap the old types in a small helper class with descriptive methods, but that adds a layer and still leaves the opaque names underneath. Using the library's public names directly is simpler and matches its documentation.

The same adapter pattern exists in Frame_Dual_Port, Frame_Single_Port, Frame_Single_Land and Frame_Greeting_Land, so those files need the identical change, or the imports will no longer resolve. The build dependency must actually provide the com.nostra13.universalimageloader package. ImageLoader.getInstance() still needs init with a configuration somewhere before first use, probably at app startup, and I need to check that this happens. A test should confirm that stickers still render from drawable URIs, that the loading, empty and failure placeholders are the ones above, and that releasing the adapter clears both caches and stops the loader without crashing when the picker reopens.